The ledger status block and the screens around it call helpers that have unreadable short names: a ledger calculation holder vt with members a and b, a widget holder af0 with L, i, D, e, y and u0, text styles lk0.c, g, i, j and l, and an icon fb0.f. Nobody can tell from these names which list, widget or style is meant, and the header comments quote the same names. The helpers, text styles and icon should have descriptive names across the screens, and the doc comments should use them. Nothing about what is drawn or computed should change.

LedgerSection draws one status block. First comes an indicator built from the ledger's h() value and the index. Next is an optional row naming the last recipient, shown when recipient holds a non-null string. Last is an optional warning. The warning counts clients whose deuda is positive, subtracts the size of the list that vt.b derives from the same clients, and shows "No entran N: …" only when the result is above zero. The calls themselves are correct. The trouble is that vt.a, vt.b, af0.L, lk0.i and lk0.j say nothing about what they do, so the header comment and the inline example have to quote those bare names too.

I will rename the helpers where they are defined and update every caller. vt becomes LedgerCalc, with vt.a as BASE_LIST and vt.b as debtors. The client form already describes vt.f in a comment as parsing the total text, so it becomes LedgerCalc.parseAmount. The widget helpers move to Widgets by role: L becomes Indicator, i textField, D bigAmount, e primaryButton, y bottomSheet and u0 clickable. The text styles move to TextStyles: c is headline, g body, i bodySmall, j caption and l overline. fb0.f becomes AppIcons.check. I am choosing real renames over wrapper aliases, because wrappers would leave two names for every helper and keep the old ones in circulation. Indicator is capitalized like a composable, unlike the other helper names, and I will probably keep it that way. The comments in LedgerSection, ClientFormLambda and PaymentSection need to use the new names as well.

Each rename must keep its exact signature and value. In particular, the order of arguments and the integer flags passed to Indicator, textField and bigAmount must stay the same. The leftOut rule is unchanged: zero or a negative result draws nothing, and composer.X still pairs with q(false) in both branches. More screens use these helpers than LedgerSection, ClientFormLambda, PaymentSection, AppRoot and ColorSwatch, so I will search the whole project for each old name, including references inside comments.

This is a rename only, so tests should check that behavior is the same. With seven clients in debt and a debtors list of five, the warning text should read "No entran 2: …". With zero or a negative difference, no warning should appear. The recipient row should appear only when recipient is non-null. LedgerCalc.parseAmount should return the same values the old parser did for the same inputs.